The JSON helper for the animated image's original dimensions model (the x and y coordinates) calls its parser and generator through single-letter methods such as l(), c(), e(), n(), K(), g(), a() and h(). Nobody reading it can tell what each call does without looking it up. Sibling helpers for image info, blob attachment dimensions and the animated image attachment get the same treatment. This helper should use the standard, descriptive Jackson JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now, so the code is readable and easy to check.

Today the parse method creates a new dimensions model. It checks whether the current token is START_OBJECT through jsonParser.l(). If it is not, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. Each time round it reads the field name with n(), advances again with c(), hands off to parseField, and finishes with e(). parseField assigns x or y from K() unless l() reports VALUE_NULL, in which case it stores 0.0d. serialize calls g(), then a("x", getX()) and a("y", getY()), then h(). The logic is simple, but the method names hide it. A reader has to already know that l is the current token, c is advancing, e is skipping children, and so on.

There is no behavioural bug to fix here. The problem is legibility and consistency with the standard Jackson API the file already imports types from (JsonParser, JsonToken, JsonGenerator). The other helpers in this family are getting the same renaming, so the whole set should read the same way once this one is done.

The approach is a one-to-one substitution based on how each call is used. l() is compared against JsonToken values, so it is getCurrentToken(). c() drives the loop and moves from the name to the value, so it is nextToken(). n() yields the field name, so it is getCurrentName(). e() follows a non-object token and each field, which matches skipChildren(). K() produces a double for x and y, so it is getDoubleValue(). In the sibling image info helper, the int-producing I() becomes getIntValue(), so the two numeric readers must not be confused. On the generator side, g() and h() bracket the object, so they are writeStartObject() and writeEndObject(). a(String, double) is writeNumberField. I am not restructuring the parsing, for example to null-initialise the model as the blob attachment sibling does. Keeping the control flow intact makes the rename easy to verify line by line.

The edge cases are the ones the current code already handles, and I need to be sure the mapping keeps them. A non-object token, such as a scalar or a JSON null that reaches parse directly, must still be skipped and give a null model. Unknown fields with nested objects or arrays must still be consumed by skipChildren so the loop stays on field names. A JSON null for x or y still lands as 0.0. The caller in the attachment helper checks VALUE_NULL with getCurrentToken before calling parse, and it needs the same renaming so the two agree.

Beyond this file, the attachment helper, the image info helper and the blob attachment dimensions helper all get the same substitutions. Other helpers probably still use the short names and will need a look so the codebase doesn't end up half converted. The build should confirm that every renamed call resolves on the JsonParser and JsonGenerator types in use.

A test should pin down the round trip: parse an object with numeric x and y, then serialize it back and compare the fields. It should also cover a non-object input returning null with the parser left past that value, and an object with an extra nested unknown field that is skipped without disturbing x and y. A null coordinate should read as 0.0 and serialize with both fields written.